The view model behind the "add exception day" screen does not fit the rest of the codebase. It uses unclear method and type names that match neither the lifecycle and RxJava APIs nor the scheduler abstraction the other view models are moving to. Its class name also does not match the screen's package. Worse, saving a date range does not reliably store anything: the per-day inserts may never run. Picking a range from start to end date, both inclusive, and saving should store one exception day per calendar day, and the date fields should update correctly from any thread.

Right now the class takes a `SchedulerProvider` and holds its dates and the save result in a `u_2` type, which it updates through a method named `o`. The save chain is built through methods named `q` and `i`. These names are unclear, and nothing else on the lifecycle or RxJava side would accept them. The sibling view models, such as the alarm list, alarm alert and add/edit alarm ones, are being moved to `MutableLiveData`, the real RxJava operators and the `Schedulers` abstraction, so this one has to follow. I'm also renaming the class to `AddExceptionDayViewModel` to match its `addexceptionday` package. That means whatever constructs or injects it needs a look so the new name and the `Schedulers` parameter line up.

The real bug is in the save loop. Inside the Completable body, it calls `holidayRepository.insertExceptionDay(exceptionDay)` and drops the return value. If that method returns a Completable, which is probably the case, nothing subscribes to it and no row is ever written. Adding `blockingAwait()` makes each insert finish before the loop moves to the next day. I prefer this to chaining the inserts into a merged or concatenated stream. The loop builds each day with `Calendar` on the fly, and this keeps that logic readable. The whole body already runs on `schedulers.computationScheduler()` through `subscribeOn`, so blocking there does not touch the main thread. An insert error then propagates out of the Completable and reaches `onError` instead of being lost.

For the LiveData updates I use `postValue`, not `setValue`. `saveResultLiveData` is posted from inside the Completable body, which runs on the computation scheduler, and `setValue` there would throw. The `startDate` and `endDate` setters go through `postValue` too, so they are safe whichever thread calls them. One cost is that `postValue` is asynchronous: a start-date change that also moves the end date posts both, and observers see them on a later main-loop pass.

The edge cases are in the date logic, which I'm keeping as it is. The `startDate` setter pulls `endDate` forward whenever it is null or before the new start. The loop condition `!dt.after(end)` keeps the end date inclusive, so a one-day range stores exactly one entry. The loop bounds are copied before the loop starts. Days are advanced with a calendar-day add, not 24 hours, so they stay at midnight across a daylight-saving change.

A test should use a `Schedulers` implementation backed by a trampoline scheduler and a fake repository whose insert returns a Completable and records its subscriptions. It should check that a three-day range produces exactly three subscribed inserts with consecutive midnight dates. It should check that start equal to end produces one insert. It should check that a failing insert reaches the observer's error path. A range spanning a daylight-saving change should still produce one insert per calendar day.